In the SKU panel that opens from a series offer's add button, picking a property and changing a quantity should together decide the total that gets added to the cart. Today the panel's template fires a "set" event to merge those changes into the panel's data, but nothing is registered to handle it. The selections are lost and the total never reflects them.

In TurboXJob, each DX event is registered with a literal hash key in the eventHandlers map. The property-selected and quantity-changed handlers are both registered there. The step they depend on is missing: both hand their changes on to a set event that merges the data into the panel. No handler is mapped to that key, so the dispatch probably goes nowhere. The fix is to register DXEventHandlerSet from mmc_dx.action under its hash, 6454351963276986773L, and import it. I want the existing generic set handler, not a bespoke SKU one, because the template already emits that event. The comment in this block warns that a repeated key overwrites the earlier handler, so I still need to check that the hash does not clash with a key registered elsewhere in the map.

For the test, I want to boot, run TurboXJob, and open the panel for a series offer through SKURouter.gotoOffer. Then I tap a property and change the quantity by dispatching through the engine with the item as sub-data. The assertion is that the panel's data, and so the add total, reflects both changes.